The Crashlytics header helpers in the TaggedHolder companion object take their request as an opaque `u4c4_2` type and write headers through an unreadable field named `ئ`. Nobody reading `addRequestHeaders` or `putHeader` can tell what kind of request they build or where the headers go. They should work on a clearly named HTTP GET request type with a readable headers map. Header names, values and the null-skipping behaviour must stay as they are.

Today `addRequestHeaders` takes a `u4c4_2` plus a `Record`. It sets the Crashlytics headers (app id from `appData.label`, client type "android", client version "19.2.1") by calling `putHeader`. `putHeader` casts `request.ئ` to a `HashMap<String, String>` and stores the pair only when the value is non-null. The type name says nothing about its role, and `u4c4_2` also turns up elsewhere as a cast for things that are really `InstanceFactory`. So the name is ambiguous as well as unreadable. I'm switching both signatures to `HttpGetRequest` from the Crashlytics network package and reading its `headers` field, since that is what these methods actually operate on. I'll keep the unchecked cast and the null check so behaviour does not change.

Every caller that passes a request into these helpers has to hand over the new type. Any other leftover `u4c4_2` casts, such as the one in `PermissionRequester`, need the right concrete type too. I still need to check that `headers` is mutable and really is a `HashMap`. A test should build a request, call `addRequestHeaders`, and assert the exact header keys and values. It should also check that a null value leaves the key out rather than storing an empty string.